The media item screens and several other classes call library code through unclear short names such as c_2.d and the action bar's a(true). This makes intent hard to read and ties the code to names nobody recognises. Calls should use the libraries' real, readable APIs, with behaviour unchanged.

EditMediaItemActivity imports org.apache.commons.a.c_2 and calls c_2.d on currentItem.name to fill the title field and keep originalName, so that saveEditedName writes only when the user changed it. It also calls getSupportActionBar().a(true) to show the back button. From the surrounding comments and usage, c_2.d probably strips the path and extension, which is what Commons IO's FilenameUtils.getBaseName does. a(true) probably corresponds to setDisplayHomeAsUpEnabled. I am switching to those named APIs and not adding local wrappers, because the libraries already expose them and wrappers would only hide the meaning again.

The same names appear across the project, so the other callers have to move in step. That covers the remaining activities that call a(true), the title a(...) in ViewMediaItemActivity, MediaItemArrayAdapter, URLDownloadStep (including LocalBroadcastManager's a(intent), which becomes sendBroadcast), and MediaItem, where b_2.a becomes FileUtils.copyFile. A test should confirm that the shown name still drops the extension, so originalName compares correctly and an unchanged name is not saved.